The project's Glide image listeners no longer compile against the updated Glide API. The signatures of `onLoadFailed` and `onResourceReady` in `RequestListener` have changed nullability, so the overrides fail. The adapters need to build again, and their spinner-stopping behaviour on load success and failure must keep working.

In `VocabCategoryBucketAdapter`, the anonymous `RequestListener<Drawable>` overrides `onLoadFailed` with a nullable `Target<Drawable>?`. It overrides `onResourceReady` with nullable `resource`, `model` and `dataSource`. The newer Glide interface declares these differently. `onLoadFailed` takes a non-null `target`. `onResourceReady` takes a non-null `resource`, `model` and `dataSource`, and its `target` is still nullable. Kotlin treats a mismatched nullability as a different signature, so the existing overrides no longer count as overrides. I change only the parameter types to match Glide exactly. I keep `model` nullable in `onLoadFailed` and `target` nullable in `onResourceReady`. Loosening or tightening anything beyond what the interface declares would break the override again.

The bodies stay as they are. The failure path still calls `drawableProgres.stop()`, and both callbacks return false as before. The same fix is needed in every other listener in the project. That includes places that used `RequestListener<Drawable?>`, which should become `RequestListener<Drawable>`. A successful build is the main check. A test could confirm the spinner stops on both callbacks.